The adapters in this app do not agree on how they look up views in a view holder or how they check for nulls. This list adapter calls `Intrinsics.f`, `Intrinsics.e` and `holder.findView`. Other adapters use `getView`, `getView2` or `R$id`. These names are unclear, and they do not line up with the Kotlin runtime's null-check API or with the holder's cached view lookup. I want every adapter, this feedback list included, to build against those standard APIs. Their behaviour must stay exactly as it is now: the same rows, texts, icons and delete handling.

Both methods in this adapter branch on `isEmptyMode()`, not on the view type. `onCreateViewHolder` inflates `empty_layout` into an `EmptyHolder`, or `feedback_list_item` into a `FeedbackViewHolder`. `onBindViewHolder` works the same way in each mode. In normal mode it calls super and then attaches a fresh click listener to `tvDelete`. In empty mode it does three things: it makes `layoutEmpty` transparent, sets the `icon_no_data` mipmap on `ivEmpty`, and writes the fixed text "暂无意见问题反馈记录~" into `tvEmpty`. None of that logic needs to change. What needs to change is the set of calls it goes through. `Intrinsics.f` and `Intrinsics.e` are opaque names for the parameter and expression null checks, and `holder.findView` is one of several lookup helpers in use. The cart adapter uses `getView2` for the same job, and the order goods adapter uses `getView`.

I will align on the names that the sibling adapters are also moving to. Parameter checks become `Intrinsics.checkNotNullParameter`, checks on returned values become `Intrinsics.checkNotNullExpressionValue`, and every lookup goes through `holder._$_findCachedViewById`. I could keep `findView` and add thin wrappers for the others. That would leave a fourth name in circulation and hide which call actually runs. A single lookup path that every adapter shares is easier to reason about. The message strings passed to the null checks stay as they are, so any failure still names the same expression.

In `onCreateViewHolder`, the `FeedbackViewHolder` needs an explicit raw `(BaseViewHolder)` cast before it is assigned to `BaseViewHolder<BaseBean>`. That is probably because its generic parameter does not match `BaseBean` exactly, though I still need to check its declaration. The cast is unchecked, so it is only sound while the bind path treats every non-empty holder as a `BaseBean` holder. That holds as long as both methods keep branching on `isEmptyMode()` in the same way. I also need to confirm two more things. The file probably has to import `kotlin.jvm.internal.Intrinsics` instead of the old package, as the other adapters do. And `BaseViewHolder` has to actually expose `_$_findCachedViewById`, returning the view for those ids on both layouts.

A test should cover both modes. In empty mode, creation should return an `EmptyHolder`, and binding should set the transparent background, the no-data icon and that exact text. In normal mode, creation should return a `FeedbackViewHolder`, and binding should leave a click listener on `tvDelete` that replaces the one from a row's earlier use. Passing a null holder or parent should still fail the parameter check.